The VIP screen tests keep their own private helper for reading a TextView's text by id, which duplicates one the Mrlt tests already have. That helper only works on an Activity, so the list-row title check in the paper-list test still casts to TextView inline. I want every text lookup in the VIP tests, on a screen or on a row view, to go through one shared helper.

Today VipTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Because it only takes an Activity, the test that inflates a row from the gwy_paperlv adapter cannot use it and spells out the same cast by hand on R.id.ksTitle. MrltTest already has a static text helper, so keeping a second copy here means two versions to keep in step.

My plan is to delete the local helper and statically import MrltTest.text. That only works if MrltTest's version takes a View as well as an Activity, probably through an overload. I still need to check this so that the existing Activity calls in VipTest and the new text(row, R.id.ksTitle) call both resolve. I could move the helper into AppTest instead, but reusing the existing one is the smaller step. Once the row check uses the helper, nothing in VipTest refers to TextView, so its import goes away. The assertions themselves and the expected strings such as "国家公务员真题精讲" stay exactly as they are. The tests should simply pass as before, which shows the shared helper returns the same text the old cast did.